The video category screen misbehaves around search and retry. A debounced search can keep firing after the view is gone. Its work also runs on a background thread. A submitted search may append to old results instead of replacing them. After the first page of results, later pages never know the list already holds results. The retry button on the error view always reloads plain category videos, even when the screen was opened for an exam. Searching and retrying should behave consistently and should not touch the fragment after its view is destroyed.

Today the text-change handler cancels and recreates a `Timer`, then schedules a `TimerTask`. Its `run()` resets `searchCount`, calls the view model and writes `searchQuery`. All of that happens on the timer's background thread, and the comment there even says so. Those field writes race with the main-thread code that reads `searchCount` when results arrive. Nothing cancels the timer in `onDestroyView`, so a pending search can fire after the view is torn down. I'll wrap the task body in `activity?.runOnUiThread`, so it posts to the main thread and becomes a no-op once the fragment is detached. I'll also cancel `searchTimer` in `onDestroyView`. I'm not moving to a coroutine or Handler, because keeping the existing Timer is the smallest change.

`onQueryTextSubmit` doesn't reset `searchCount`, unlike the debounced path. A submit after paging could therefore be treated as an append, so I'll set it to 0 there. In the result observer, the `searchCount == 0` branch shows fresh results but never advances the counter. Every page would then look like a first page and replace the list. I'll set `searchCount` from `result.data.count` after `showSearchResults`. That field's meaning is worth a second look against the pagination call that reads it.

`onClick` retries with `loadCategoryVideos` even when `examId` is set. The retry should mirror the initial load, so I'll branch to `loadExamVideos(categoryId, examId)` when `examId` isn't null.

Tests should check four things. Retry with an exam id calls `loadExamVideos`. A submit after paging replaces the results. A second page of results appends. No search runs after `onDestroyView`.